In FarmMapArea, the helper that randomizes the horizontal part of the spawn point is called calcTopOffset. "Top" suggests a vertical offset, so readers misread which axis the random value shifts, and that slows down work on farm placement logic. Give the helper a name that says it produces a random X offset. Spawn behaviour must not change.

The private static helper returns Util.random of a column span (the map width minus the farm margin columns, the area start column and 5, times 6), shifted left by 2. Every caller adds the result to an x coordinate: the default-mode spawn x in updateBounds, the fallback spawn x used when GameMap.isFree fails, and pos.x - 48 in setPositionFrom. The y offsets are computed inline as Util.random(24) << 2. So the current name, calcTopOffset, describes the wrong axis. That is the whole problem. The arithmetic is fine.

I am renaming it to randomOffsetX, which states both that the value is random and which axis it moves. I am not adding a matching Y helper. That would be a bigger change than a naming fix needs. Because the method is private, only the three call sites in this class need updating, and two of them share one expression. Behaviour is identical, so no new test is needed. Existing placement tests should still pass, and a build confirms that no call site is missed.